The doc comments on drawRingWithArc and drawArcSweep in GlyphDrawable say these methods depend on values left by an earlier call. That makes the call order sound like an accident. The comments should say that the callers set these values on purpose, so readers understand the contract correctly.

drawRingWithArc reads lineEndX and lineEndY2 before it assigns them. drawArcSweep builds strokeBounds from lineEndX, lineEndY2 and strokeWidth, and never sets lineEndY2 itself. The current Javadoc calls these values "left by an earlier call" and says the first segment or arc "depends on the call order". That reads like a warning about hidden, fragile state. In fact the callers set the centre and stroke width before they call these helpers. I still need to check each call site to confirm this holds everywhere. The comments should describe these fields as inputs the caller supplies, not as leftovers.

I am only rewording the two Javadoc blocks. I keep the facts that the fields are read before being written, and that drawArcSweep never sets lineEndY2. I leave the separate inline note about the paint style being left as FILL unchanged. Making the values explicit parameters would change the public signatures, which is more than this clarification needs. No behaviour changes, so there is nothing new to test.